The API base addresses are hardcoded to the production servers in several places, so tests and local runs always hit the live backend. Allow the server address to be pointed elsewhere, through the xr.api.base system property, while keeping the production address as the default.

Right now Api.BASE_URL is a fixed literal, and RIGIST_URL, PRIVATE_URL, ABOUT_URL and probably other constants are built by string concatenation on it. IntegralApi has its own literal, and NewsDetailActivity appends a third literal when it builds the news-detail URL. None of them can be redirected without editing code. I'll route each default through one static helper, AppConstant.apiBase(default). It returns System.getProperty("xr.api.base", default). Because the derived URLs are built from BASE_URL at class initialisation, they follow the override automatically.

One edge case: the property is read once, when the class loads. A test has to set it before touching Api or IntegralApi. Also, one property overrides every host at once, which is fine for pointing everything at a single mock server. The override value needs a trailing slash, since the derived paths are appended directly and Retrofit expects one too. A test should check that BASE_URL and the derived URLs use the property when it is set, and fall back to the default when it is not.